The key-handler methods on the base screen carry names that hide which key fires them. Up calls onPause, Down calls onResume, the centre/fire key calls onRightKey, the left soft key calls onDown, and the right soft key calls goBack. Screens such as the login form are hard to read and easy to wire wrongly. Each handler should be named after the key it answers, across every screen, with the same behaviour as now.

The dispatch switch in BaseScreen maps each KeyMapper.mappedKey code to one handler. Code 1 calls onPause, 6 calls onResume, 2 calls onBack, 5 calls onUp, 35 calls onFire, 42 calls onSelect, 1048570 calls goBack, 1048571 calls onDown and 1048572 calls onRightKey. Anything else goes to onCommandCode. In Session2 this leaves onPause moving focus up to the user field and onResume moving it down. onRightKey is really FIRE, onDown is really the left soft key, and goBack is the right soft key. I am renaming each handler after its key: onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey, onRightSoftKey, onStarKey, onPoundKey and onOtherKey. The unused onEnter becomes onKeyReleased.

I am renaming rather than adding aliases, because both names would invite overrides on the wrong one. A subtle case is that the name onRightKey survives but moves from the fire code 1048572 to code 5. Any subclass still overriding onRightKey for FIRE would then compile cleanly but react to the wrong key. So every subclass has to be updated together: Session2, InputScreen, PickerScreen, and probably other screens I still need to check. Inside Session2 the internal call in the fire handler and the super call in the back handler must follow the rename, and comments that name old methods need updating too. A test should press each mapped code on Session2 and check the result. Up and Down should move focus within 0..1. FIRE on the user field should move to the password, and FIRE on the password should submit. The left soft key should submit. Back should delete a character while text remains and GameApp.wideScreenFlag is not 1, and leave the screen otherwise.